The credit card report screen does not build against the libraries the rest of the app uses. Its network calls, response handling, JSON helper and card pager go through types and methods with unclear names. It also imports the movement item from a package the other screens no longer use. Worse, the balance section reads limit, minimum payment, available credit and dates from the DTO type itself, not from the balance response that just arrived. The screen should compile with the same Retrofit, Gson and ViewPager APIs as the other screens. It should also show the figures of the card actually selected.

The screen sends two requests. One is an empty-payload card list request from the setup code, and the other is consultarInfoTarjeta for the balance of the selected card. Both go out through a call object of type b_2 and a method C0(this). The answers arrive in onResponse(b_2, z_2), which checks response.d(). It takes the class name of response.a() and uses that name to tell RespuestaSaldoTarjeta apart from RespuestaTarjetaCredito. The pager calls B, G, E and F, and the JSON helper is j_2().h(...). These names are unclear, and the sibling screens have already moved to retrofit2.Call and Response, Gson, and the named ViewPager methods. This class has to match, because its onFailure and onResponse override the base activity's callbacks. If the parameter types differ, the overrides break.

The mapping follows from the sibling screens and from how the values are used. The call type becomes Call, C0 becomes enqueue, and onResponse takes Response. Then d() becomes isSuccessful() and a() becomes body(). j_2().h(x) becomes new Gson().toJson(x). Its result is still discarded, as it is now, so behaviour stays the same. For the pager, B takes the adapter, so it is setAdapter. E takes 3 and sits next to the padding setup, so it is setOffscreenPageLimit(3). F takes an OnPageChangeListener, so it is addOnPageChangeListener. G() has no argument, so I give it an explicit setPageMargin(20), the same value PagoTarjetaCredito and the interbank transfer fragment use. That keeps the card carousel consistent with those screens. The comment about the 60 px side padding stays correct.

The real behaviour bug is in the RespuestaSaldoTarjeta branch. Every balance figure is read through the fully qualified name bo.ecofuturo.com.Contratos.Respuesta.TarjetasCredito.ConsultaSaldoDTO. That includes LimiteCredito, PagoMinimo, CreditoDisponible, FechaUltimoCierre, FechaProxVenPago, FechaProxCierre and FechaUltmoPago, and the same expression is assigned to ecoApp.saldoDto. This refers to the type, not to the local respuesta that was just cast from the body. The right source is respuesta.ConsultaSaldoDTO. Otherwise the labels and the saldoDto that PagoSpinnerListener later reads for the minimum and total payment do not follow the card the user swipes to. I am not adding a local alias for the DTO. Writing respuesta.ConsultaSaldoDTO each time keeps the structure of the branch as it is.

The movement item import also moves, from tarjetacredito.MovimientoItem to the models package that Inicio already uses. The other tarjetacredito imports still need a look in case they have moved too. The constructor and the fields used on the item need checking against that class.

I am careful with the flow of the branches. The comment says respuestaNombre stays null when the body is null, and the null check happens before the balance comparison. Rewording a() to body() does not change that order. The list branch still sets the adapter, configures the pager and then calls consultarInfoTarjeta. The page listener still retargets saldoTarjeta and reloads. The decimal formatting of limiteCredito is overwritten by numberFormat right away. I leave that as is, because it does not change what is displayed.

A test should feed onResponse two successful balance responses for different cards. It should check that tvLimiteCredito, tvPagoMinimo, tvCreditoDisponible and the date views show each response's own values, and that ecoApp.saldoDto is the DTO instance from the latest body. It should also check that a card list response sets the adapter, a page margin of 20, padding of 60 and an offscreen limit of 3, and that both requests are enqueued with the activity as callback.